The app-wide setup object has no place for the regions the app offers or for the language of a region's texts. Because of that, address screens cannot know which regions to offer, and the terms screen cannot find its texts in the assets. The logout handler that the chat SDK's configuration calls on logout is also private, so other code cannot hand it to the SDK. All three are needed for the region-aware address screens and the logout path to work.

Today ApplicationSetup keeps the Lazy<CommonLogoutWorker> in a private logoutWorker field. The chat SDK's configuration expects a loginHandler, and CommonLogoutWorker's own doc calls it that. So I expose it as a public @JvmField named loginHandler. That lets Java callers read it directly, the way they already read imageLoader. Every use of logoutWorker inside this class and in related code still needs a look so it follows the rename.

I also add supportedRegions as a mutable @JvmField list of Region that starts empty. The address screens treat an empty list as "fall back to the patient's own region", so empty is the default and not null. For the terms texts I add a small nested RegionLanguage class that carries only assetFolder, since the terms live at text/<assetFolder>/terms. I hold it as lateinit, because there is no sensible default folder. The edge case is reading it before anyone sets it, which throws. Startup code probably has to assign it early, and that still needs checking. A test should pin down that supportedRegions starts empty, that the address fallback happens on an empty list, and that the terms path is built from assetFolder.